Screens across the app still open themselves through the old com.dalbera.lib.start.ActivityStarter helper, and the test dialog screen still pulls NoticeDialog from com.dalbera.android.dlg. Both now live elsewhere. Every fragment's static start method should go through the shared app.launcher.ActivityLauncher entry point. The notice dialog should come from app.dialog. Screens must keep opening with the same titles and extras.

DlgTestFragment's startDlgTestActivity calls ActivityStarter.start with the context, the fragment class and the title "Notice测试". The fragment also imports NoticeDialog from com.dalbera.android.dlg. The launcher is moving to app.launcher.ActivityLauncher and the dialog to app.dialog. The same switch is needed in many other fragments: IPChangeFragment, WebViewFragment, UserInfoEditFragment, MsgTestFragment, DebugSettingFragment, WebViewBaseFragment and others. Some of those call start and some call startWithIntent with extras such as "url" or "_id". So I'm changing the calls in place rather than adding a wrapper around the old class.

The new launcher must keep the same start and startWithIntent signatures, so call sites change only the class name and the titles and intent extras pass through unchanged. SystemMsgFragment uses startActivity rather than start, and I need to check that the new launcher offers a matching method. NoticeDialog in app.dialog should also be checked for the same API as before. A quick check should confirm that each start method still opens the right fragment with its title and extras.